On the my-content page, tapping an asset that the user's subscription package cannot play opens its details, when it should lead to the subscription offer. Edit mode also has no way to take an item off the watchlist, and no close button to leave editing. The page screen lives outside the my-content package, so it needs to reach the view model and its state. Tile locks should follow the user's package.

Today MyContentViewModel and MyContentState are internal. The view model keeps its MutableStateFlow private and exposes only stateFlowReadOnly. It takes a DeviceDataSource and a UserCredentialsSource, imported from app.data and app.domain.impl, and it has no watchlist action. MyContentList already reads viewModel.connectivityChecker to get the package type, and the view model needs to provide that. I'm pointing the two imports at app.repository.ContentRepository and datasource.SubscriptionDataSourceImpl under the old names, so the constructor and the Factory keep their shape. I'm exposing the subscription source through a connectivityChecker getter because MyContentList already uses that name. The name doesn't say what it holds, so I'm adding a doc comment that it is the user's package, which sets each tile's lock. MyContentList will call getPackageType() on it.

The new ContentScreen sits in the category package and routes taps through canPlay. For that, the view model and MyContentState must be public. The edit sheet's close button needs to set isInEditMode to false, so I'm making stateFlow public. A dedicated exit-edit method would be tighter. The direct update is simpler, and collectors still use the read-only view.

removeFromWatchlist just delegates to the repository's new method and returns its Result. The repository changes the device row only after the favorites service accepts the change. For a signed-out user it changes only the device row. A failure leaves the item where it is, so callers have to look at the Result. Tests should cover these cases:
- A failed remote removal keeps the asset on the list.
- A successful removal drops it.
- A tap on an asset the package can't play calls the subscribe callback.
- The close button leaves edit mode.